When an extracted image lives inside a form XObject, the image info carries no record of which page that form is on, and no handle on the form's own content stream. Callers need both, for example to locate or replace an image held in a form.

Today PdfImageInfo holds the bitmap, the bounds where the page shows it, its index among the page's images, the resource name, and a flag for repeated use. That works for images drawn straight from page resources. For an image nested in a form, though, the resource name and index point into the form, not the page. Nothing tells the caller which page the form stands on or which stream owns the resource. I am adding two plain fields with getters and setters: an int page index and a PdfStream for the form. The PdfStream import comes from the packages namespace.

I am keeping this as a data-holder change rather than putting lookup logic in the class. The fields stay at their defaults (0 and null) unless the extractor sets them. That means 0 is ambiguous for page-level images. A null stream should be read as "not from a form." The extraction code that builds these objects still needs a look so that it fills both fields when it walks into a form. A test should extract from a page whose image sits in a form and check that it gets the right page index and a non-null stream. A direct page image should leave the stream null.